The rewards history list depends on date and layout helpers whose names don't say what they do: a "reference" date pattern, a "numeric" pattern used for grouping, a generic "convert" and "display" date call, and a "device" width. Nearby screens such as the inbox list and the reward detail fragment are moving to one shared utility class with descriptive names. This adapter should do the same, so date parsing, month grouping, header text and header width are easy to read and maintain. Sorting, grouping, dates and headers should look and behave as they do now.

The adapter sorts `historyItems` with a comparator. The comparator parses each entry's `getReferenceDate()` through `AppUtils.parseDate` with `AppUtils.referenceDateFormat`. If either date is null it returns 0. It then writes the title and a formatted date into each row. The formatted date comes from `AppUtils.convertDate`, with a target pattern produced by the class's own `decode` helper. The sticky header id is `Long.parseLong` of the reference date converted to `AppUtils.numericDateFormat`. The header view is sized to `AppUtils.deviceWidth`. The header label is `AppUtils.formatDisplayDate(...)`, upper-cased. None of these names explain themselves. The neighbouring files are already moving their helpers into `AppUtils` under clearer names. The inbox list now uses `AppUtils.formatTimestamp`, `AppUtils.dateFormat` and `AppUtils.screenWidth`, so this adapter should match.

I'm going to change the references and leave the logic alone. The server date pattern becomes `AppUtils.dateTimeFormat`. Conversion becomes `AppUtils.reformatDate`. The grouping pattern becomes `AppUtils.yearMonthFormat`, which says the header groups by month. The header width becomes `AppUtils.screenWidth`, the same field the inbox now uses for its title icon width. The header label becomes `AppUtils.toMonthYearUpper`. I'm keeping the trailing `toUpperCase()`. It is probably redundant now, but it costs nothing and guarantees the header text is upper case whatever the helper returns. I'm also adding an import of `o.HeaderAdapter`. The adapter probably relies on that header contract for its `getHeaderId` and header view holder methods, so the reference needs to be explicit.

The other option the code offers is a local wrapper inside the adapter that maps old names onto new ones. That would keep two vocabularies alive and work against the consolidation. It also fits poorly with the odd counter and parity bookkeeping already in these methods. Swapping the references in place keeps every method's shape the same and leaves that bookkeeping alone.

The real risk is behaviour drift from the renames. `dateTimeFormat` has to be the same pattern the backend sends in `getReferenceDate()`. If it isn't, `parseDate` returns null, the comparator returns 0 for every pair, and the list stops sorting. That failure is silent, so I still need to check the pattern value. `yearMonthFormat` has to produce digits only. `getHeaderId` feeds it straight into `Long.parseLong`, which throws on anything else. I also need to see what `reformatDate` returns on a date it can't parse, because `getHeaderId` passes that result straight to `parseLong` as well. The row date still uses the decoded target pattern, and that part stays as it is.

Beyond this file, the `AppUtils` members I'm switching to have to exist with matching signatures. `reformatDate` needs a string plus two patterns, and `toMonthYearUpper` needs a string plus a source pattern. The old names should be deleted only once nothing else uses them. The reward detail fragment and the payment screen are being moved over in the same pass. Any other caller of `convertDate`, `formatDisplayDate` or `deviceWidth` still needs a search.

A test should load a handful of history entries with dates spread across two or three months, some in the same month. It should check that the sorted order matches what the current comparator produces. It should check that entries in the same month share a header id and that different months get different ids. It should also check that the header text is upper case and that the row date string hasn't changed. One more case should assert what happens with a malformed reference date, so that whatever the behaviour is, it's pinned down and noticed if it changes.